This window factory no longer matches the service and window APIs the rest of the UI is moving to, so it likely fails to build. After the switch it must still send the table request with the protocol version and the table-filter callback, and still set its flag on each built screen.

Right now, after the switch, the factory calls GameServiceManager.sendTableOp with new Integer(AppConfig.protocolVersion) and a TableFilterCallback. While building each screen it sets basewindow.useDefaultTitle = true before buildScreenContent(i). The related classes are being brought onto one set of member names. ViewFactory, MainMenuScreen, TransferDialog and RateScreen all switch to names like setId, setValue, rebuildItems and addTouchListener. The old names here probably no longer resolve, so I need to move these two call sites onto the current ones. I am not changing how the flow works.

The service entry point for this operation is now handleGpOperation, with the same arguments. On the window, the boolean this code should set is autoClose. The old name says "title" and the new one says "close", so I still need to check that autoClose really has the behaviour this screen-building path relied on. I keep new Integer and the rest of the setup as they are. A test should check that the table request still goes out once with the protocol version and a TableFilterCallback, and that every built window has the flag set to true.